The upload transactions have to cast every response from a processor's or upload task's execute() to the type they expect. This is repetitive, and a wrong cast only shows up at runtime. Upload progress listeners also implement a callback with an unclear "2" suffix instead of a plain onProgress name. Each request should hand back its own response type directly. The progress callback should have the plain name. Behaviour stays the same: null responses, pause/cancel handling and progress reporting work as they do now.

Right now every step in this transaction, like the share-setting step reported as 11, the upload-sign request, the notify-upload step reported as 7 and the BOS upload task, calls execute() and casts the result to GenericResponse, UserGetUploadOneShotResponse, UserSetNotifyUploadResponse or EtagHeaderResponse. The cast is needed probably because execute() is declared to return a common base type. So the compiler cannot check that the processor and the response type go together. The same pattern runs through the other upload transactions too, such as PicWebAppUploadTransaction, CloudFileUploadTransaction, TopicUploadFileTransaction and GroupUploadTransaction.

I would rather carry the response type on the processor and task classes themselves, so execute() returns that type and each call site needs no cast. Adding typed wrapper methods to each processor would also remove the casts, but it would multiply boilerplate. Making the base classes generic fixes it once, for every caller. At the same time I rename the listener callback from onProgress2 to onProgress. Each UploadProgressListener-style override carries @Override, so any listener I miss fails to compile instead of silently never being called. The listener interface and the processor and task base classes still need a look and the matching update.

The edge cases stay where they are. execute() can still return null, and the null checks and reportFileShareResult calls are unchanged. The loader.cancelled, isPaused() and isCancelled() checks after each call are untouched, and the guard that drops samples where total < value remains. A test should confirm that progress samples still reach the renamed callback and are dropped when value exceeds total. It should also confirm that a null response from execute() still reports ERROR for step 11.